Across the Android code, results of findViewById are still explicitly cast to TextView, Button, SimpleDraweeView and similar. Lint flags these casts as redundant. They add noise and hide nothing useful. Drop them throughout, starting with the comment adapter's view-holder setup, with no change in behaviour.

In HseCommentAdapter.getView, when convertView is null, I inflate hse_comment_list_item and fill commentAccount, commentTime and commentContent by casting each findViewById result to TextView. On a compile SDK where findViewById is generic and infers T from the assignment target, these casts are probably redundant. The holder fields already have a declared type, so the compiler infers it. Removing the casts changes nothing at runtime: a mismatched view type still throws ClassCastException at the assignment. The tag/holder reuse path in the else branch stays exactly as it is.

The same pattern appears elsewhere, so I'm doing it as one sweep rather than file by file. That covers HseDetailAdapter, PaperAdapter, HseArrangeinfoListAdapter, PubSubMenuListAdapter, SubAppsUpgrade (through Window.findViewById), AtPresentationDocumentFragment, HseListAdapter, HseDetailFragment and probably others. I still need to confirm the build's compile SDK supports the generic signature everywhere. No new tests are needed; a compile and a smoke run of these lists should be enough.